The update screen refers to the dialog's title and body text by names that this file does not provide. The real composables are private here and have other names. The screen needs to reach them under its own names so the dialog compiles and shows the same heading and progress/changelog text.

In this file, UpdateTitle shows "Загрузка обновления" while the updater is busy and otherwise "Доступна версия" with the release's versionName. UpdateContent renders the body. Both are private, so the update screen cannot call them. UpdateScreen also expects dialog pieces named differently. The new confirm and dismiss buttons alongside already follow that naming. I could rename the private functions, or make them internal. But they probably have callers inside this file, and renaming them would spread the change. Thin internal wrappers, UpdateDialogTitle and UpdateDialogText, keep the existing code untouched and match how the other forwarding helpers are done.

The wrappers must add no logic of their own. They pass state and releaseInfo straight through, so the busy/available wording stays exactly as it is. Whatever calls them in UpdateScreen still needs a look to confirm the parameter order matches. A test should pin down that the title text switches between the two strings depending on isBusy().